The saved-game restore path and the video-ad loader carry needless clutter: a second preferences lookup alongside the one the method already holds, and a throwaway local alias for the ad object. This should be tidied so the code reads more simply, with no change to what gets restored or how the ad loads.

At the top of the restore logic I already read `SavedLevel` from `sharedPreferences`. When `savedGame` is set, though, the code calls `PreferenceManager.getDefaultSharedPreferences(this)` into a local `preferences`. It then reads `SavedScore`, `SavedLevel`, `timeBefore` and every `row` string through that local. Two handles for what is probably the same store is confusing. I'll read everything through `sharedPreferences` instead. Before I do, I need to confirm that `sharedPreferences` is obtained from the default preferences. If it points at a different file, this switch would change what a saved game restores.

The row-parsing loop and its defaults (an empty string leaves a row at its current values) stay untouched. Only the source handle changes. In `loadVideoAd`, the local `ad` is just `videoAd`, so I'll cast `videoAd` directly in the call. This matches the redundant-cast and temp-variable cleanup going on in the other views. A check worth having is that saving and then restoring a game still brings back the same score, level, time and grid.